Every HTTP call in the app has to cast the result of OkHttpUtils.post(...).params(...) back to PostRequest before it can be stored or executed. The casts clutter each call site and would hide a wrong type until runtime. Chained builder calls should keep the request's own type so no cast is needed.

Right now, in this activity both loadData (posting the phone to User/hqyzm2) and the password-reset step (posting phone and code to User/edit_password_one) cast the chained result to PostRequest. Probably the cast exists because params and tag on the base request class return the base type, so the concrete type is lost after the first call in a chain. I could override each setter in PostRequest with a covariant return. But that means repeating every overload (params, tag, and others) in every request subclass. Giving the base request a self-referencing type parameter covers all setters at once, so I'd rather do that in the library. The library change itself still needs a look, and then the casts can go at every caller.

Once chaining returns PostRequest, I drop the cast here and in the other activities, fragments and adapters. Where the PostRequest import only served the cast, as in HomeDataAdapter and AgentManagerFragment, it becomes unused and should be removed. Here it stays, because the local variable is still declared as PostRequest. Nothing about the request behaviour should change: same URLs, same parameters, same callbacks. The check is mostly at compile time. A chain like post(url).tag(x).params(k, v) should assign to PostRequest with no cast, and a request should still send the parameters it was given.